Request classes and the UI build `AcmRestError` objects from bare integer codes such as 3, 6, 7 and 8. A reader cannot tell what each number means without looking it up or trusting a comment. The codes should be named so that every error site reads clearly and mistakes are harder to make, while the error values callers receive stay the same.

In `BinderDlNodeBatchDeleteRequest`, `onFailure` reports a network failure as `new AcmRestError(3)`. When the server response does not indicate success, the code passes `new AcmRestError(6)` instead of calling `onSucess`. The same literals appear across the other request classes, along with 7 for bad arguments and 8 for a 403. `SaveToBinderDialog` even needs a comment saying that 3 means offline. I want named constants in a `Codes` holder inside `AcmRestError`: NETWORK_ERROR, SERVER_ERROR, INCORRECT_ARGUMENTS and FORBIDDEN.

I am keeping these as int constants rather than switching to an enum. An enum would force changes to the constructor, to every consumer that switches on the code, and probably to serialization. Constants keep values and signatures identical, so behaviour does not change. The values have to match the old literals exactly (3, 6, 7, 8). Any handler elsewhere that compares raw numbers still needs a look. A test should assert each constant's numeric value and check that the batch-delete failure paths still deliver 3 and 6.